The lazy singleton setup in ChannelsQuickExperiment calls scope and injector methods under names the rest of the codebase no longer uses. Other singleton holders are being moved to a single vocabulary. This class should match them so it builds against the current ScopeSet and injector API.

Today the double-checked block saves the caller's scope with scopeSet.saveState(). It then fetches SingletonScope through injector.provide and enters that scope. Next it calls injector.prepareInjector() and runs create(). Nested finally blocks exit the singleton scope and then call scopeSet.restoreState. The sibling holders, ChannelsExperimentSpecificationHolder and GraphSearchFragmentFactoryInitializer among them, are all moving to the same set of names. Those names are getScope, getInstance(SingletonScope.class), getApplicationInjector and exitScope. If this class keeps the old names, it will be the odd one out and probably fail to compile.

I'll swap in the matching names one for one. I won't restructure anything. The null and injector guards stay as they are. So does the ordering: the singleton scope is exited before the saved byte is handed back, in both finally blocks, so nothing stays active if create() throws. Other holders not yet converted still need a look. A test should check that the scope state after the call equals the state before it, even when creation throws.